The shared session fields in SessionActivity have opaque numbered names such as sessionText06, sessionText19, sessionText20, cachedList02 and cachedList06. Nobody can tell from a call site what a field holds, so every screen that builds a request or fills a form is hard to read and easy to get wrong. The cardless withdrawal screen is one of these. We want the session state to have names that say what it is: the trailing session tags appended to requests, the customer's mobile number, the operative account list, and so on. The app's behaviour must not change.

In cardless, three request builders (two with GENPIN 0 and 1, and the TPIN one) each finish by appending sessionText06 just before the closing VSTLREQUEST tag. From that position it is probably the block of session tags every request needs, but the name gives no hint. The debit account spinner's ArrayAdapter is fed from cachedList02. The mobile field is pre-filled with sessionText19, both when the screen is set up and again in the reset handler after a request. The other screens use these values the same way. cashwithdraw, otherbanktransfer and imps put sessionText19 into the mobile field or into CELLNO, and they use cachedList02 for the account spinner. From this I read sessionText19 as the customer's mobile number and cachedList02 as the list of operative account numbers.

The fix is a plain rename: sessionText06 becomes sessionTags, sessionText19 becomes customerMobileNo, and cachedList02 becomes operativeAccountNos. The renames are made where the fields are declared in SessionActivity, and every subclass updates its references. I rejected adding descriptive getters or aliases next to the old fields. That would leave two names for one value and keep the numbered ones alive. A straight rename does away with them and costs nothing at run time, because the fields stay the same type and hold the same data.

The rename has to be done across the whole codebase in one go, or the build breaks. The other screens need sessionText18 renamed to workingDate, sessionText20 to customerEmailId, sessionText34 to taxId, cachedList06 to accountCurrencyCodes and cachedList22 to documentTypeNames. otherbanktransfer reaches a field through the class name, as SessionActivity.sessionText18, so static references need the same treatment. I still need to check the login or session-loading code, wherever these fields get filled, for references that a text search could miss.

The values have to be identical before and after. A test should build the cardless request strings with known session values and check that the session tag block still sits right before the closing tag. It should also check that the mobile field shows the customer's number both on setup and after a reset, and that the spinner lists the same accounts in the same order.